Several Robolectric UI tests each carry an identical private helper that collects the visible, non-empty text under a view. The copies can drift apart and make every new screen test paste it again. Tests should share one definition of "what the user sees".

Right now NoteEditResultsTest, like NoteSearchTest, RecycleBinScreenTest, TemplateLibraryTest, NoteLongPressTest, HomeDrawerTest and PdfExportTest, has its own private texts(view). Each copy walks the hierarchy depth-first. A TextView counts only when it is shown and its text is not empty, a ViewGroup recurses through its children in order, and anything else contributes nothing. The copies are identical, so this is plain duplication. The com.zendarel.timenote.testing package already holds idleUntil, which makes it the natural home for a top-level texts function with the same semantics. Making it an extension or a base test class would be heavier and would break the current call style.

In this file I delete the private helper and import the shared one. The call sites stay the same and the behaviour is unchanged. I still need to look at whether View, ViewGroup and TextView are used elsewhere here before touching those imports. In PdfExportTest, ViewGroup and TextView become unused and can go. The existing tests passing unchanged is the check.